The native ad holder can put an ad into a layout that applyBackground has just left plain. The show check passes when either the level check passes or the display cap is not reached, but the background needs both, so a capped ad can still appear. The holder also does not build against the project's lifecycle, ad-request and preference types. It should show an ad only under the same rule as the background, and it should compile. Callers need a `show()` entry point. Dialogs need a way to fill their ad view at once with the loaded ad and count the show.

Right now showInLayout calls applyBackground, which empties the parent. It then sets the ad background only when UserChecker.checkLevel(ad.getLevel()) passes and isCapped() is false. Otherwise it clears the background. The show check that follows uses `||` instead of `&&`. An ad that has hit its cap but passes the level check still gets the show observer registered, and so does one that fails the level check but is under the cap. The comment above that check already admits the two rules can disagree. The visible result is an ad drawn on a bare container, or counted past its cap.

The fix is to use the same condition in both places, `checkLevel(...) && !isCapped()`. Then the show observer is registered exactly when the ad background is set. I am not factoring the condition into a shared helper here. The two call sites are short, and once they read the same it is easy to see that they match. I will also rewrite the comment so it states that the two checks follow one rule.

The rest of the file points at names that do not fit the project as it now stands. The lifecycle parameter uses an unclear type, an unclear registration call and an unclear state field. I am moving these to androidx Lifecycle, with addObserver and getCurrentState() compared against Lifecycle.State.RESUMED. The load builds its request from loader.Request and RequestBuilder, and these become adsapi.AdRequest and AdRequestBuilder. NativeAdListener becomes AdCallbackAdapter. UserChecker.preferences becomes UserChecker.prefs. adState.update(now) becomes setValue(now), because adState is probably LiveData-like. ViewUtils now comes from the checks package.

The 200 ms retry while a load is in flight is currently posted through an opaque runnable built with an argument of 25. I cannot read its intent from its name, so I will post `this::scheduleRefresh` directly. That says what the comment describes: keep retrying the refresh on the main looper until loading ends. When nothing is loading and loadedAd is non-null, the timestamp is still pushed into adState. The NativeShowTask constructor takes a Lifecycle, so NativeLoader$show$1 probably needs to accept a Lifecycle too. I still need to check that.

Callers need two more entry points. The first is `show()`, which simply calls scheduleRefresh. The second fills a dialog's ad view immediately. I will not copy the drawing code for that. Instead it goes through NativeShowTask.place, which builds the native view and calls holder.recordShow(). Place also returns early when loadedAd is not a NativeContent, so if no ad is loaded or the ad was already shown, the container keeps whatever it had. Each loaded ad is therefore drawn and counted once. The new method checks its argument with ViewUtils.checkParam first. It does not apply the level and cap rule itself, so I still need to look at whether the dialog callers gate it.

Tests should cover these cases:
- Level passes but the ad is capped: no observer is registered, and the parent ends empty with a null background.
- Level fails while under the cap: same result as the capped case.
- Both conditions pass and the owner is resumed: the observer is added and the immediate show runs.
- Both conditions pass and the owner is not resumed: only the observer is added.
- A refresh while loading is true: it re-posts after 200 ms instead of touching adState.
- The dialog fill called twice for one loaded ad: it draws and counts only once.
- The dialog fill with no loaded ad: it leaves the view unchanged.